The contacts screen shows no list of contacts. The branch that should lay out one row per contact, keyed by user name, is kept out of the build. Both in ContactsScreen and in kind 2 of ContentLambda it sits commented out, because the pieces it needs are not built yet. Users can open the screen but cannot see, open or edit their contacts. The list should be drawn again, with each row wired to the screen's scope, app and open action.

Today kind 2 of ContentLambda is inside a block comment. The comment says it waits on ChatContentLambda, ItemKeyLambda, ItemTypeLambda and KeyLambda2. The call site in ContactsScreen is commented out the same way, so the lazy column of contacts never runs. The item key (kind 25), item type (kind 23) and contact key (KeyLambda2 kind 21) pieces now exist, so the only missing part is the row content. The old code casts the fifth and sixth fields to the opaque types sj1 and xn2 and hands them to ChatContentLambda. Its own comment says no file holds ChatContentLambda. Rather than wait on that class, I'll write a dedicated row content that takes the list, a CoroutineScope, the GartemexApp, the onItemClick Function1 and the two sx3 states.

I'll retype those fields to CoroutineScope and Function1 in both places so the casts line up with what ContactsScreen remembers. The branch should return Unit.INSTANCE instead of le6.a, and the file gains the kotlin.Unit import. The default kind stays commented out because it still waits on other classes. A test should build the contacts screen with a few contacts. It should check that one row appears per contact, keyed by username, and that changing the list, scope, app or action rebuilds the remembered content. The add, edit and error dialogs come through the screen wrapper in another file.